When several NISInfo records are updated together, the manual data update screen never gets the success callback, because only an update count of exactly one is reported back. Any non-zero update count should notify the activity with the updated IDs, so that multi-record updates also show as successful.

Right now the NISInfoService code builds a where clause of the form "NISInfoID IN (...)" from nisInfoIDsStrInp and calls theDb.updateRecordIntoTable for the NISInfo table. It then calls manualDataUpdateActivity.response(nisInfoIDsStrInp, 1) only when nisInfoIDsUpdateCountToDB equals 1. Because the IN list can hold many IDs, a successful batch update returns a count above one. That count skips the callback, and the existing comment says that case falls through without notifying the activity. So the check is too strict for what the query does.

I'll change the condition to nisInfoIDsUpdateCountToDB != 0 and rewrite the comment to match, keeping the null check on manualDataUpdateActivity. A count of zero still sends no callback. I'm using != 0 rather than > 0. I still need to check whether updateRecordIntoTable can return a negative value on error, since a negative count would now trigger the success callback. A test should cover three cases: updating one ID and several IDs both produce response(ids, 1), and a count of zero produces no call.